Asking the file loader manager for a URL's load state can hang the caller until the load finishes, and the answers are often wrong. A load that ended without producing a file is reported as done, a cancelled load is never reported as cancelled, and a load still queued or running is not told apart correctly. Screens call this method to decide what to show, so it must return at once and tell waiting, loading, cancelled and nothing-there apart truthfully.

In getLoadState, when the cached file is missing and a future is tracked, the code first returns STATE_DONE if the future is done. That means a failed load with no file still counts as done. A cancelled future also reports isDone as true, so the STATE_CANCELED branch after it can never be reached. For a load still pending, the code calls future.get(), which blocks until the loader finishes. By then isRunning is false, so the method usually answers STATE_WAITING after waiting out the whole load. The future comes from submitting the loader to mExecutor, so get() probably does not even hand back the FileLoader, and isRunning could be called on null.

I will check isCancelled first, then treat isDone with no file as STATE_NONE. The method needs the loader itself without waiting on the future. I could cast or unwrap the future, but keeping a second map, mLoaders, filled next to mFutures in the same place is simpler and never blocks. The map is synchronized and weak-keyed in the same way as mFutures. A running loader gives STATE_LODING; otherwise the load is still queued and gives STATE_WAITING. The get() call goes away, so the ExecutionException import goes with it. The Javadoc should now say the method never waits.

FileLoader removes its mFutures entry when it finishes. Whether it should also clear mLoaders still needs a look. A missing loader entry simply falls back to STATE_WAITING. Tests should cover several things: a queued load returns STATE_WAITING without blocking; a running one returns STATE_LODING; a cancelled one returns STATE_CANCELED; a finished load with no file returns STATE_NONE; and an existing file always returns STATE_DONE.